The shop tab animation in the bottom navigation bar ignores the ShopTabLottieIterations config value. The main view model waits for that value but then discards it, so the configured count never reaches the bar. The bar should play the configured number of iterations.

Today `MainActivityViewModel2.mainUiState` combines seven sources into a `MainUiState`. The last source is `ShopTabLottieIterations.asFlow()`, and the lambda drops it as `_`. It only holds back emission until the config arrives. Meanwhile `bottomNavBar` takes its own `BottomNavBarState` and reads `isScanDrawerOpen`. Rather than add a side channel for the count, I make the flow emit one `BottomNavigationBarState` that carries the iteration count and that `bottomNavBar` consumes directly. That gives one state type for the bar. Here the bar reads `isScanDrawerExpanded` to decide whether `BackHandler` intercepts back.

The edge case is the initial value. `combine` emits nothing until every source has produced a value, so the UI runs on the `stateIn` seed first. That seed needs a real count, and I use `ShopTabLottieIterations.getDefaultValue()`. Other users of `MainUiState`, `BottomNavBarState` and `isScanDrawerOpen` probably need updating too, and I still need to check them. A test should confirm three things. The emitted state carries the config's iteration count. The seed state carries the default. Back is intercepted only while the drawer is expanded.